The collage frame activities use misleading names for their gallery request codes and result callbacks. In the one-photo frame, the background pick code is called DEFAULT_SIZE, the photo pick code is called maxSize, and the background callback is called photoErrorListener. The other collage screens have the same problem. Anyone reading the code or writing tests against it is misled about what each value is for. The names should say what the values actually mean, and behaviour should stay exactly the same.

In the one-photo collage frame, the static int set to 150 is the request code for the background photo pick. Its own comment says so, yet the field is named DEFAULT_SIZE. The Integer set to 1000 in onCreate is the request code for the main photo pick, but it is named maxSize. The two callbacks are photoSelectListener, which is a OneCollageSaveResultCallback, and photoErrorListener, which is a OneCollageImagePickListener. Per the comment, the second one only handles the background code. Nothing in these names points to request codes or says which pick each one serves. I am renaming them to backgroundRequestCode, photoRequestCode, photoPickListener and backgroundPickListener. I am also correcting the comment so it names the listener it refers to. The values and the listener classes stay exactly as they are.

For consistency I am applying the same scheme to the two- and three-photo frames and to the grid screen. In the grid, requestCode currently holds the tapped position. That field becomes layoutPosition, which frees requestCode to hold the actual picker code of 1000. Because the fields are package-visible, every reference to them needs updating. That probably includes the callback classes and click listeners in other files that read them, and the existing tests, such as TwoCollageTest, which pass the codes into the listeners. Those classes still need a check for leftover uses of the old names. The tests should keep asserting that the listeners given the photo and background codes behave as before, for example that an empty or null result leaves the placeholder visible.